The item lambda that renders one track row (ItemContent) stores its coroutine scope under an opaque type named b31. The name says nothing about what the field holds, so the code is hard to read. Neighbouring classes also use different opaque names for the same scope. The field, the constructor parameter and the local copy should all be declared with the standard coroutine scope type. That makes the row renderer clear and consistent with the rest of the code.

In ItemContent, the field `indication` is declared as b31. The constructor takes a b31 for it, and the body of the invoke copies it into a local named `coroutineScope`. The local name already shows what the value is: the scope used to launch work from row clicks. The type name b31 hides that. Other classes such as DuplicatesTabContent and ComposableWrapper hold the same kind of scope as b31, and PlayerComposables casts to fv0. I am switching all of these to kotlinx.coroutines.CoroutineScope, so ItemContent should follow.

My plan is to import CoroutineScope and retype the field, the constructor parameter and the local. The field name `indication` is misleading, and renaming it would not touch any construction site, but I leave it for now. Whoever builds ItemContent must now pass a CoroutineScope. Those callers probably already receive one from wrappers like ComposableWrapper, but each one still needs a check. There is no behaviour change here, so the test that matters is that the project compiles and that row clicks still launch their work.